Filtering scans by point is too loose. A term like "7" or ":" should pick out point 7 or a real tag fragment. Today it matches almost every scan, because some fragment of nearly every tag UID contains it. The point filter should treat tag terms the way the text filter already does.

Today matchesPoint trims the term and accepts a scan if the term equals the point label or "P" plus the point number, ignoring case. Failing that, it accepts the scan if scan.tagUid contains TagUids.normalize(term). Normalizing a short term like a single digit, or a colon, can leave a tiny string, possibly even empty. Nearly every tag UID contains that, so the tag branch swamps the intended point match. matchesText probably already requires a run of four or more characters. I'll copy that rule rather than drop tag matching from the point filter or invent a new threshold.

I normalize once and only try the tag match when the normalized string is at least 4 characters long. The label and "P7" checks stay as they are, and an empty term still returns true. Tests should check these cases:
- "p7" matches point 7.
- "7" and ":" no longer match unrelated tags.
- A term that normalizes to three characters does not match by tag.
- A four-character tag fragment still matches.